Every screen attaches its view to itself with an explicit cast to BaseView, plus an import that exists only for that cast. It is noise that hides the real types and risks a runtime failure. The screens should attach their views without the cast, with unchanged behaviour.

In SplashActivity, on ActivityEvent.CREATE, the code sets the content view from mView.view(), calls mView.attachView(mView as BaseView), and then calls mPresenter.init(). The same cast appears in MainActivity and in fragments such as ThinkFragment, ContentFragment and JoinTeamFragment. mView's declared type probably already satisfies attachView's parameter, so the cast is probably redundant. That needs a quick check of the view interfaces. An unchecked `as` only fails at runtime. Passing mView directly makes the compiler check the type. I prefer that to keeping the cast and silencing the warning.

I drop the cast at every call site and remove the BaseView import, which would otherwise be unused. In ThinkFragment, mView is nullable, so it keeps the `!!` on both sides. The ordering must not change: setContentView (in activities), then attachView, then presenter init. Any saved-state branching must behave as before. The build compiling is the main check. A creation-path test should confirm the view is attached before init runs.